The forced-update test presses the dialog's OK button with a direct programmatic click. That skips the way a real user reaches the button, so it can pass even when a finger could never reach it. The press should behave like a real tap, so the test shows the download page really opens from the dialog.

Right now the test finds the update dialog's OK button (`update_dialog_ok`) and calls `performClick()` on it. It then checks that the next started activity is an ACTION_VIEW intent aimed at the update page. `performClick()` calls the click listener directly. It never sends a touch through the window and the view hierarchy, so the test would still pass if the button were covered, off-screen, or not taking touches. A host-level `Touch.tap` helper is coming in alongside this for the task-center test, which clicks a claim button the same way. Switching to that helper keeps these UI tests consistent and checks that the button really takes a tap.

Only the import and the single call site change here. The assertions before it stay as they are: the message text check, and the check that no activity has started yet. The intent checks after it stay as well. The dialog is probably laid out already, since the test reads its text view. I still need to confirm that `Touch.tap` works on a dialog window that has been laid out and doesn't need drawn frames. The task-center test points out that the host draws no frames.